RoundFrameLayout reads its corner radius and circle attributes by hard-coded positions 0 and 1 in the styleable. That breaks silently if the attribute order ever changes, for example when attributes are added or re-sorted. The attributes should be read robustly, matching the approach used by the other custom views.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.RoundFrameLayout` and then reads the dimension at index 0 and the boolean at index 1. A comment claims these indexes follow the styleable order. That only holds as long as the generated array keeps that order. Adding an attribute, or the build sorting entries differently, could make `cornerRadius` read the circle flag or the reverse, and nothing would warn us. The same fragile pattern appears in TitleBarLayout and ExpandedTextView, so I'm fixing all three together.

The fix is to use the generated index constants `R.styleable.RoundFrameLayout_rfl_corner_radius` and `R.styleable.RoundFrameLayout_rfl_is_circle`. These always resolve to the correct slot. Keeping a hand-written order with a stronger comment would still depend on people keeping it in sync, so I'm not doing that. The defaults stay the same: 0 px radius and `circle` false. The comment about ordering becomes obsolete, so I'm trimming it to just the defaults. A useful test would inflate the view with a radius and the circle flag set, confirm each field receives its own value, and confirm the defaults apply when the attributes are absent.